In the address code utility, getChildAreas, getCodeByName and getAreaByName all take a parameter called currArea. The name says nothing about what each method expects. One takes a numeric area code, one takes an area name, and one, despite its method name, is looked up by dcode. Callers have to read each body to learn what to pass. I want each parameter named for the value it actually takes, and the Javadoc tags to match, so the expected input is clear from the signature. Method names and behaviour must stay exactly as they are.

All three methods share the parameter name currArea, but they use it in different ways. getChildAreas trims it, parses it with Integer.valueOf into intCurrArea, and branches on the remainders. If the value mod 100 is positive it is a district and returns an empty list. If the value mod 10000 is zero it queries findByDcodeLike with the first two characters plus "____". Otherwise it uses the first four characters plus "__". getCodeByName treats the argument as free text: it cuts it off after the first matching entry in suffixes and passes it to getByAddress. getAreaByName passes the argument straight to getByDcode. So the same name stands for a numeric code, a place name, and a dcode. That is the confusion to fix.

I am renaming only the parameters and the one local variable. In getChildAreas the parameter becomes areaCode, and intCurrArea becomes areaCodeNumber so that the parsed integer is clearly separate from the string. In getCodeByName the parameter becomes areaName. In getAreaByName it becomes dcode, because that is what the lookup consumes, even though the method is called getAreaByName and its description mentions an area name. Renaming the methods themselves would be clearer, but they are public final and probably have callers elsewhere. Changing those would widen the change beyond a readability fix, so the method names stay. The @param tags are updated to match each new parameter name.

Inside getCodeByName the parameter is reassigned to its truncated form. I am keeping that pattern, just under the new name, so that the truncation logic is untouched. In getAreaByName the new parameter name dcode does not clash with anything there. The local variable called dcode lives only in getCodeByName, and that method's parameter is now areaName, so no shadowing issue comes up. Every try block still swallows exceptions. Null and non-numeric input to getChildAreas still ends up returning null, and a failed lookup in the other two methods still yields null.

Other utilities and the network client are getting the same kind of naming cleanup. Here, though, nothing outside this class needs to change, because Java callers do not depend on parameter names. I should still check the project for reflection or named-argument usage against these methods, though that seems unlikely.

Tests should confirm that behaviour is identical. For getChildAreas:
- "330102" gives an empty list.
- "330000" queries "33____".
- "330100" queries "3301__".
- null or "abc" returns null.

For getCodeByName:
- null or "" gives "".
- A name with a suffix is truncated before the lookup.
- A missing record gives null.

For getAreaByName:
- null or "" gives "".
- A known dcode gives its area.
- An unknown dcode gives null.